In the AchievementProgress enum, the private helper that decides whether an achievement tracks per-level data is called checkUseValidity. The name suggests some kind of validation rather than what it actually answers. Rename it so its callers read clearly and future maintainers are not misled.

The helper switches on `this` and, per its doc comment, returns true only for the five character achievements, such as I_LOVE_CONY and I_LOVE_TOMY, that use level data. Both callers use it that way. `initLevelData` uses it to decide whether to check cloud storage. `completeLevel` returns early when it is false or when `loadedLevelData` is ERROR. Nothing about "validity" is checked, so the name misdescribes the predicate and makes `!checkUseValidity()` read like an error path. I'm renaming it to `usesLevelData`, which matches the doc comment and reads naturally in both conditions.

This is a pure rename: the switch body and both conditions keep their logic. Because the method is private, every caller should be in this enum. I'll still search the project for any leftover reference, including in comments, before finishing. No behaviour changes, so existing tests should pass unchanged. A useful pin would be a test asserting that only the five character achievements report using level data.